Signed-in tests each wait several seconds after they finish just so the app's toast queue empties before the next test. This makes the suite slow, and each test base handles leftover process state in its own way. Each test should start from fresh process state without that wait.

Right now SignedInTest has an @After hook, drainToasts, that calls later(5000) after every test. Its only purpose is to let ToastUtil's queue, which lasts for the whole process, run out so the next test doesn't begin with a toast still pending. Other bases do the same job differently: BlockTestBase rebuilds ToastUtil through reflection, ColleagueTestBase cancels it, and SignInBase resets several statics. I'm moving all of that reset into AppTestBase so every test starts the way a new process would. With that in place, the five-second idle is redundant and expensive, so I'm deleting the hook and its org.junit.After import.

Removing the idle also takes away time that some tests may have been leaning on without knowing it. For example, SettingsTest now explicitly waits for the Home banner to be bound instead of assuming the home answer has arrived. The helper toast() keeps its own later(300).

Tests should confirm two things: a toast raised in one test never shows up as the latest toast in the next one, and signed-in flows still pass without the trailing wait.